The connectivity check in NetworkUtil asks ConnectivityManager for network types by raw numbers, 0 and 1. Anyone reading checkNetWork has to rely on a comment to know these mean mobile and wifi. The same kind of unexplained literal shows up in other utilities. I want the check to say which networks it inspects directly in the code. Its behaviour should stay exactly as it is.

Right now checkNetWork calls getNetworkInfo(0) and getNetworkInfo(1). Each result is null-checked because a device can lack that network type. It returns true if either state is CONNECTED or CONNECTING. The explanation of what 0 and 1 mean lives only in a comment, which can drift from the code. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the platform's own names for those two values, so the calls read correctly without help.

I could pull each NetworkInfo into a local variable so it isn't fetched twice. I could also move to a newer connectivity API. Either would change more than readability, so I'm leaving the call pattern, null checks and CONNECTING semantics alone. Once the numbers are named, the comment no longer needs to translate them. I'll shorten it to say that only mobile and wifi are checked, and keep the notes on nulls and CONNECTING.

The same cleanup fits the SDK version literal in DisplaySizeUtil and the event codes in DisplayableItemUtil's switch. A test should confirm the behaviour is unchanged:
- true when mobile or wifi is CONNECTED or CONNECTING
- false when both are disconnected
- no crash when either getNetworkInfo returns null